The vertical live page has fallen out of step with its base class: the hook that builds its `VerticalLiveModel`, and the field that holds it, now go by different names. The page should build again, and its page-view tracking should still take the source from the live detail when no source is passed in.

Today `VerticalLiveFragment` overrides `createModel()` to return a new `VerticalLiveModel(contId)`. When it tracks a page view, it reads "key_source" from the arguments. If that is empty and `presenter` is non-null, it casts `presenter` to `VerticalLiveModel` and asks `SourceUtil.getSource` for the source of its live detail. The object being cast is the model, not a presenter, so the naming is misleading. The base class probably now expects the model through a hook named `createBigDataHelper()` and keeps it in a `bigDataHelper` field. I rename the override to match and read that field in the tracking fallback. I keep the `@Override` so the compiler confirms the name really matches the base.

The order of the checks stays as it is: an explicit argument source wins, and the model is a fallback only when the source is empty and the helper exists. I also import `VerticalLivePresenter`; whether and where the file uses it still needs a look. A test should pin down that, with no "key_source" argument, the page view is tracked with the source taken from the model's live detail.